In the profile screen, the love-group operation entry and the live item on the header go to the wrong place, or call router entry points that no longer fit the current router API. The love-group entry should open the user's own love group, and the live item should open their live history. These are the user's personal views, so the links should land there.

Right now ProfileFragment handles the loveGroupType operation by calling LiveRouter.openLoveGroup. A tap on liveItem.root calls LiveRouter.openLiveRecord. Both are profile-scoped actions. "My love group" is the current user's own group. The live-record entry on the profile is the user's personal history, so it probably belongs with the profile routing rather than the live module. Other router call sites around the project are moving the same way. ProfileRouter is now used as a direct object (openQrCode with no .instance), and CircleRouter.openItemDetail replaces openWhisperDetail. So I'll call LiveRouter.openMyLoveGroup and ProfileRouter.openLiveHistory, each taking requireContext().

Keeping the old names with changed meaning would hide what they do, so I'd rather use explicit routes. Both handlers pass only a Context, and no extra arguments are needed. I still need to check that openMyLoveGroup and openLiveHistory exist with those signatures and that the old routes have no other callers in this fragment. A check should confirm that each tap resolves to the right destination.